Typing a lone "." into a numeric field of the calculator, such as an angle in the triangle screen or the radians/degrees converter, crashes the app because the text is not a valid number. A stray "." should count like an empty field, so the user gets the usual "missing value" toast instead of a crash.

Right now readValue and the similar reader below it treat an empty string as 0. Any other text goes straight to Double.parseDouble. The Javadoc says plainly that a NumberFormatException from unparseable text is not caught. A decimal-input EditText still accepts a bare ".", so that text reaches parseDouble, the exception escapes, and the click handler dies. I could check for "." specifically, but there are probably other partial inputs that parseDouble rejects. Catching NumberFormatException in both readers and leaving valor at 0 covers every such case. It also fits what the callers probably already do, which is treat 0 as empty and show campo_vacio or vacio_convertir. I'll update the Javadoc to match.

In the tests, the triangle case puts "." in angulo_a alongside a single side value. It should check that the campo_vacio toast appears and that every field keeps its text, with angulo_a still showing ".". The converter case types "." into radianes_grados and expects the vacio_convertir toast, the same as for "0".